In multiplayer, each player's client should show only that player's own gear drops. Right now the host's screen draws every gear drop in its world, including drops that belong to a guest. Those drops should be neither drawn nor labelled on clients that don't own them, so each player sees only loot meant for them.

Today the renderer walks `source.gearDrops()` twice. The sprite pass skips a drop only when `isWorldVisible` fails with the 42 radius. The label pass skips a drop when its style is not visible or when the same culling fails. Nothing asks whether this client should show the drop at all. The host keeps guests' drops in its own world, since the test's host list holds the guest-owned drop that later reaches the guest, so the host draws them. I'll add a per-drop predicate to the source interface and default it to true, so existing sources keep drawing everything. Both the sprite loop and the label loop need to check it, so a drop that is not drawn doesn't leave a floating name or owner label behind. Map drops keep their current culling.

The ownership decision belongs with the game panel, which probably implements the source and knows the local player id. It needs a `drawsGearDrop` there that compares the drop's owner with the local player. How that comparison handles `PlayerId.LOCAL` on the host still needs a look. The test should pin down three things. The host draws its own drop. The host does not draw the guest's drop. The guest receives only its own drop, since the host's drop never reaches it.